Several scene test classes each build the same setup by hand: start a day from a saved game that holds a given number of one special item, equipped in the first quick slot. This copied setup should live in one shared place. Then a change to how items are seeded has to be made only once.

In HudJobsTest, the blast test calls startDay with a lambda. The lambda sets the dynamite item's progress to 1 and equips it in slot 0. CrewJobsTest repeats the same two inventory calls with a count of 2, and ItemJobsTest keeps its own private dayWith helper for the same job. There are three copies of one idea, and they can drift apart. The other items go through the new shared helper too, which handles count and type.

I'll add startDayWithItem(type, count) to GameDriver next to startDay. It will wrap exactly those two inventory calls, and every test will call it. ItemJobsTest drops dayWith and its startDay import. HudJobsTest still imports startDay, and it probably stays because other tests there probably use it. Behaviour must not change: the same count and slot 0. The existing tests pin that down. The dynamite test should still see one item fire and its kills show on the HUD.